When NineActivity is recreated, for example after a rotation, it ends up with two NineFragment pages stacked in the same container. It should show exactly one page, the one the system restored, so the screen does not duplicate its content or its work.

In initLayout, NineActivity always begins a transaction that adds a fresh NineFragment to R.id.nine_layout. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous NineFragment into that container. The unconditional add then puts a second one beside it. Because commit is asynchronous, the new fragment is not attached when initLayout returns, so nothing there notices the duplicate. I could check whether a saved-instance Bundle is null, but that signal is not readily available in initLayout. Asking the manager with findFragmentById(R.id.nine_layout) tests the actual container state directly, and it keeps the restored page along with its state. The separate NineFragment held in the fragments list is untouched.

A test should build NineActivity with setup, let pending work finish, and call recreate. It should then assert that the manager holds exactly one NineFragment.